The four date-formatting methods in DateFormatter are hard to read. Each one names its parser `pdf` and its parsed result `r`, and neither name says what the object is for. Each also calls `.toString()` on a value that is already a String, which is noise. Since the methods are near-copies of each other, these small oddities show up four times. Please tidy up the local names and drop the pointless conversions so the methods read clearly. Behaviour must not change: the same inputs should give the same output strings, including the empty string on parse failure.

Each public method takes an input string, `formatRfc822`, `formatHttpDate`, `formatZonedDate` and `formatIsoDate`, and turns null into an empty string. `formatIsoDate` also first passes its input through `HtmlUtil.htmlToText`. Each method then builds a `SimpleDateFormat` with its own pattern and `Locale.US`. `formatHttpDate` also sets the parser's time zone to GMT. The method parses the input and, on a `ParseException`, prints the stack trace and returns an empty string. Otherwise it loads the parsed Date into the shared `calendar` and checks whether the hour of day and the minute are both zero. If they are, it formats with `DATE_FORMAT`, and if not, with `DATE_TIME_FORMAT`.

The readability problems are all local. `pdf` is an unclear name for what is plainly a parser, and `r` says nothing about the value it holds. `DATE_FORMAT.format(...)` already returns a String, so the trailing `.toString()` is redundant and makes a reader wonder whether some other type is involved. The fix is to rename the parser variable to `parser` and the result to `parsed` in all four methods, and to return the `format` result directly.

The code invites a larger change: the four methods differ only in pattern, the HTTP time zone and the HTML stripping. They could fold into one private helper, or the parsers could be kept as fields. I'm leaving that for now. Moving parsers into fields would raise thread-safety questions, because `SimpleDateFormat` is not thread-safe, and the shared `calendar` already carries that concern. I want this change to be trivially reviewable as a pure rename. A helper extraction would also touch how the GMT zone and `htmlToText` are applied, and I'd rather do that separately. The exception handling with `printStackTrace` stays as it is, for the same reason.

I also need to be careful about what must not move. Each pattern string stays exactly the same. The GMT time zone call stays on the parser in `formatHttpDate`, and its position before `parse` matters. The `htmlToText` call in `formatIsoDate` stays ahead of parsing. The midnight check stays the same: hour of day equal to 0 and minute equal to 0. No other file should need changes, because the method signatures and return types don't change. Callers may depend on the empty-string return on failure, and that is untouched.

Because the behaviour is meant to be identical, tests should fix the current outputs for each method on both branches. That means an input at exactly 00:00 that goes through `DATE_FORMAT` and an input with a non-zero time that goes through `DATE_TIME_FORMAT`. They should also cover null and unparseable input returning an empty string. For `formatHttpDate`, a test should use a timestamp that is midnight in GMT, to confirm the zone handling still feeds the midnight check. The result also depends on the `calendar` field's own time zone, which I should check before writing expected values. For `formatIsoDate`, an input wrapped in HTML or containing entities would confirm the stripping still happens first.